Several places in the app get the current process name by reading /proc/<pid>/cmdline with a BufferedReader and then write that name, plus a number, into a /sdcard/pid_N.txt file. cmdline holds all arguments separated by NUL characters and has no newline, so the value that gets written today includes the extra arguments and embedded NULs, not only the process name. The reader is also left open. The wanted result is that each pid file holds just the process name and that the cmdline file is closed once it has been read.

Right now each block wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The existing comments already point out the problem. cmdline has no newline, so readLine returns the whole buffer with the NUL separators in it. For an empty file it returns null, and the concatenation then writes the text "null" followed by the number. After that call the reader is never closed, so every block leaks a file descriptor.

The fix I have in mind is small and the same everywhere. Right after readLine I close the reader. Then, if the string is non-null and contains a '\0', I keep only the part before the first NUL. That first field is argv[0], which on Android is the process name. I would rather not change readLine to a char-by-char read, or move to try-with-resources. Either would restructure every nested try/catch, and the surrounding blocks differ quite a bit from one another. I also keep the null case exactly as it is. The guard skips null, so an empty cmdline still produces "null" plus the number. A string with no NUL passes through unchanged.

This identical pattern appears in all four blocks here, pid_4664, pid_4149, pid_658 and pid_8443, and in many other classes. I apply the same lines in each one so the behaviour stays consistent. A test should check three things. A cmdline with several NUL-separated arguments writes only the first one. A cmdline with no NUL writes the whole string. An empty cmdline still writes "null" plus the number.